The TripCardContent lambda is built from local values whose declared types are wider than its constructor expects. As a result, this call in OrderScreenContent does not type-check. The construction needs to compile, while the composition key and the runtime behaviour stay as they are.

In the composition branch, OrderScreenContent passes a new TripCardContent into i0.i_2.d, keyed with 1919748343, and then into X.N3.c. The arguments come from locals. Some of them, like session, are declared with broader types than the constructor parameters: CoroutineScope for session, and probably similarly general types for onDismiss, the several state holders and callbacks. The compiler will not narrow these implicitly, so the call fails to type-check. I add explicit casts at the call site: W2.a_2 for onDismiss, a0.a0_2 for the five state values, i3.w_2 for session, and W2.c_2 for callbacks. orderId, launcher and viewModel already match and stay as they are.

I cast at the call rather than retyping the locals, because those locals may be used elsewhere under their wider types. The key comment warns that changing 1919748343 drops remembered state, so the key and the remaining arguments to X.N3.c stay exactly the same. If the real objects are not of the cast types, a ClassCastException appears at composition. A test should render the order screen and confirm the trip card composes without error.